The job tests that tap guarded buttons are slow and flaky. NoFastClickUtils drops a tap that comes within 500 ms of the one before, so the tests pad with hand-written waits or sleeps of about 600 ms before a second tap, or they risk losing a tap. Tests should be able to tap any such control as a user would, get that tap delivered every time, and not depend on wall-clock pauses. The suites should then run faster and pass reliably.

Right now a test calls click(activity, id) or performClick, and the app's NoFastClickUtils decides from the wall clock whether the tap counts. Wherever two taps come close together, a test records System.currentTimeMillis() and then spins waitFor until more than 600 ms have passed. WalletJobsTest's bind-phone flow does this, and so does MyBabyJobsTest. RedRainTest uses Thread.sleep(510). Other tests, such as the withdraw tap on sureTxt or LuckyPacketTest's payMoneyLL, never pad at all. They only pass when nothing else tapped in the last 500 ms, which is the flaky part.

I'd rather not spread more pauses around. I'll give TestSupport a single tap(View) helper that delivers the tap so the debounce in NoFastClickUtils doesn't drop it. How it does that still needs a look at how NoFastClickUtils keeps its last-tap time. Each test site then calls tap(activity.findViewById(...)), and the timestamp bookkeeping and comments go away. I'm not changing the app's debounce, because that behaviour is wanted for real users.

Once a tap lands immediately, it can land before the page's own network answers arrive. So PacketPageTest and OpenPacketTest should also wait for the follow, like and collect icons to have drawables, since the tap reads that state. The login helper should wait until rongyunId is set, so that a late chat-token answer doesn't land mid-test. The overall waitFor timeout can go from 5000 to 15000 ms to absorb slow responses. The tests should pin that back-to-back taps each open their target and that no sleep is needed.